When a downloaded update file on the card is not a package the system can read, for example a broken or partial file, the update check fails on it instead of treating it as a failed download. The file should be dropped and the user told the download failed, so a fresh download can happen.

After a download finishes, the service calls getPackageArchiveInfo on localPath. It then compares that package's name and versionCode with the installed app's own PackageInfo before it records the task through DownloadInfoDao and calls StorageUtils.installApk. getPackageArchiveInfo returns null when the file cannot be parsed as a package, and the code dereferences packageInfo.packageName right away. So an unreadable file throws a NullPointerException and never reaches the normal "not a newer version of us" path.

The smallest fix is to add a null check to the front of the existing condition. A null result then falls into the same branch as a wrong package name or a version that is not newer. That branch probably deletes the file and shows the soft_download_failed toast, but I still need to confirm that. A separate null branch would repeat that handling for no gain. The test should place a file on the card that the package manager reads as no package, start the update service, and check two things: the local file at buildLocalPath no longer exists, and the latest toast is soft_download_failed.